The set-as tests cover setting a sound as ringtone or alarm, but two other flows have no coverage. The first is the warning shown after setting a sound as the notification tone. It should name the default SMS app, offer a way to open that app, and stop appearing once its checkbox is ticked. The second is the timer, which should schedule an alarm about five seconds out and play the chosen sound when it fires. Both flows span dialogs, preferences, the package manager and alarms, so they can break quietly. Each should be pinned by a test that drives it from the UI.

Today the set-as tests tap a set-as row and check the results: the media row that gets inserted, the system setting that ends up pointing at it, and a toast. Nothing exercises what happens after the notification option. There the app shows a dialog found under the tag "sms_notif_warning". It is a DialogSetSmsNotifWarning that names the user's default SMS app, has a button to open that app, and has a checkbox meant to silence future warnings. The timer option is also untested. Its screen has a set_timer_button that should hand an alarm to AlarmManager, and the alarm fires into AlarmBroadcastReceiver, which plays through its static timerMediaPlayer.

For the SMS test the environment has to look like a real phone. I'll install a package with the label "Messages" and make it the default SMS package through the Robolectric telephony shadow. I'll also register a launcher ResolveInfo for it, so the dialog can resolve both a name and a launch intent. Then I drive the flow with TestHost.tapSetAs on set_as_notif_rl rather than building the dialog myself, so the trigger condition is covered too. The test checks that the app-name view reads "Messages" and that the guide text contains "Your messaging app Messages". Matching a fragment of the guide, not the whole text, keeps the test from breaking on wording changes elsewhere in the sentence. Tapping the take-me button should start com.example.sms.Main. Ticking the checkbox and pressing OK should dismiss the dialog, and a second set-as-notification tap must not bring it back.

That last assertion depends on the checkbox state persisting, probably in shared preferences held statically by AppClass. On a device one process holds one application, but Robolectric gives each test a fresh application. A static field could then keep preferences from an earlier test's application. Suppression written there could leak into a later test, or a fresh test could read stale state. So the TestHost setup should reassign AppClass.sharedPreferences to the current application's default preferences each time. I'll do that with ReflectionHelpers, to avoid changing production code just to suit the test.

For the timer, Robolectric's AlarmManager records alarms but never fires them. So I take the next scheduled alarm and check that its trigger time is about 5000 ms from now, allowing 1000 ms of slack for elapsed test time. I read the saved intent from its PendingIntent and confirm it targets AlarmBroadcastReceiver. Then I call onReceive directly with that intent. This still tests the real scheduling path, and it avoids faking clock advancement. The test idles longer before pressing the timer button, since the timer screen probably needs time to appear.

After onReceive, the receiver's player should be playing. Its source resource id should equal the id of raw "sound1", looked up with getIdentifier, so the test doesn't hard-code a generated constant. That pins the receiver to the sound the user picked, not just some sound.

The new tests need imports for AlarmManager, Context, the package-info classes, the view widgets, the dialog class, and the ShadowAlarmManager and ShadowTelephony shadows. The rest of the test file and its existing cases stay as they are.